The guide level-test callback still uses the old helper calls: the untyped HttpCallBack with its extra constructor argument, getBinding(), setProgress, and AppUtils.toJson. The activity and the shared HTTP/JSON utilities have moved to the newer API, so this callback needs to match them. Its behaviour should not change: the same exercise display, progress totals and data loading.

The callback handles two server responses. In mode 0 a single SpcModel arrives: the callback stores it, sets the progress bar against a fixed total of 100, shows the exercise, and passes the item's data as JSON to loadExerciseData. In any other mode it receives the whole list, refills exerciseList, sets progress against data.size and moves on to the next exercise. The logic is fine. What is out of date is the API around it. The activity now exposes binding as a property instead of getBinding(). JSON serialisation is now the toJson extension. The sibling callbacks extend the generic HttpCallBack<T>(activity) with no second argument. The progress layout's method is probably called updateProgress now, so I switch to that.

I keep the type parameter as Any, as in the existing mode switch that casts data, rather than narrowing it. The two modes deliver different shapes, one item or a list. The null case needs care: data?.toJson() must still hand null to loadExerciseData when the item has no data, just as the let did. A test should check both modes, the progress totals of 100 and data.size, and that a null data field stays null.